On the Mine tab, when the saved token has expired, the user is sent to login. The profile never loads, yet the edit icon can still be tapped afterwards, and it should do nothing instead of opening an editor with no profile behind it. Without that, stale or empty user data can be acted on.

Today the expired-token test in MineTabJobsTest stops once it has checked that the dialog's positive button starts LoginActivity. It never asks what the tab itself does after that. The edit icon, ivEdit, is probably wired to open the profile editor straight away, using whatever user data the fragment holds. After a failed load that data is empty. I want the click to do nothing until a profile has really been loaded. My plan is to guard the click on the presence of loaded data, rather than hiding or disabling the view. That keeps the layout the same, and the icon starts working again on its own once a later load succeeds.

The fragment code and the load path that fills the profile still need a look, to see where the guard fits. For the test, I keep the fragment that mineTab() returns. After the login redirect has been consumed, I click mine.ivEdit and assert that next() gives null, meaning no activity started. This runs the same way as before until the extra click.